The merge code still uses the old batch type for merged results. SleepSegmentMerger reads the first batch's source through a field called sourceProto and the merged segments through a field called segments. Merged output is meant to be carried in the newer per-series entry type, which names those fields dataSource and points. The sleep merger should move to that type so all mergers agree on one result shape and the code builds against it.

Today SleepSegmentMerger casts the first element of batchList to SegmentBatch and pulls the session proto out of sourceProto, falling back to TypeInfo.DEFAULT_INSTANCE when typeInfo is null. mergeSegments is declared to return SegmentBatch. Its local batch, whether it comes from StreamMerger.merge or from the unsorted path, is read through batch.segments. The base class contract is moving to SeriesEntry. DataPointMerger, SimpleDataPointMerger and the caller in DeviceMerger all deal in SeriesEntry now, so this override has to match or it no longer compiles.

I keep the change mechanical. I swap the cast and the return and local types to SeriesEntry, and read dataSource where sourceProto was read and points where segments was read. I leave the merging logic, the streaming branch, the filter selection and the per-segment interval wrapping untouched. StreamMerger.merge and the unsorted path probably have to produce SeriesEntry as well, and that still needs a check. A test should confirm that the merged points come out unchanged and that a null typeInfo still falls back to the default.